The field holding the stored pattern in the pattern-creation screen is named just `s`. Other lock services use names like `txtData2`, `q` and `flagForgot`. They are hard to follow when reading the pattern and recovery checks. I want descriptive names so the comparison logic reads clearly, with behaviour left exactly as it is.

In the pattern activity, the field `s` starts as "9999". In onCreate it is loaded from the "sp" preferences under "spPass", with "9999" as the fallback. When `title_Set` is true, the pattern listener compares it with the drawn `SimplePattern`. Nothing about the bare `s` says it is the saved pattern, and only the doc comment explains its meaning. I am renaming it to `savedPattern`. That means updating its declaration, the preference load and the equals check.

The lock services carry the same kind of opaque names, so I am renaming them in the same pass. `txtData2` becomes `savedAnswer`, `q` becomes `selectedQuestion`, `flagForgot` becomes `forgotWindowType`, and a few locals get the same treatment. This is a pure rename: preference keys, defaults and comparisons stay the same. The risk is a missed reference, and `selectedQuestion` is public, so other classes touching `q` still need a look. A build check is enough. Existing behaviour tests should pass unchanged.